Wishlist responses currently come back as lists whose elements are nullable, both for a customer's wishlists and for the items inside a wishlist's items_v2. The server never returns null entries in these lists, but every caller still has to filter out or force-unwrap nulls that never appear. The same problem affects other generated queries and fragments, such as categories, author books, purchased books and the cart. The parsed models should expose these lists with non-null elements. The lists themselves should keep whatever nullability they have today.

In WishListsQuery_ResponseAdapter, the Customer adapter reads "wishlists" with Wishlist.obj().nullable().list() into a List<WishListsQuery.Wishlist?>. Items_v2 reads "items" the same way with Item.obj().nullable().list() into a List<WishListsQuery.Item?>. Both toJson methods use the same chains. The nullable() wrapper on the element adapter is what puts the `?` on the element type, and that `?` is what leaks into every consumer. The list adapter itself has no outer nullable() in either place. The page_info field is read with its own adapter, Page_info.obj(true).nullable(), and is not affected.

The fix is to drop nullable() from the element adapter and make the local accumulators List<Wishlist>? and List<Item>?. The outer shape of each chain stays as it is. Casting, or having callers call filterNotNull, would also work, but it only hides the mismatch and leaves the adapter decoding a shape the model no longer wants. The data classes that receive these values probably need their list fields changed to non-null elements as well, or the constructors won't type-check. The same pattern has to be applied to the other adapters: CategoriesQuery, CategoriesTreeQuery (including children), AuthorQuery, CustomerPurchasedBooksSyncQuery and CartFragmentImpl. Where those lists carry an outer nullable(), it stays. I still need to check each model class for consistency.

The behaviour change to pin down concerns a null entry. Previously it would decode as a null slot. Now the object adapter is handed a JSON null, which probably makes parsing fail instead. Tests should cover three things. First, a normal wishlist response decodes into non-null elements. Second, a toJson round-trip produces the same JSON. Third, a payload containing a null element fails to parse rather than silently producing a list with a null in it.